In JiuyifenxiangActivity, the submit-result toasts pass a bare 0 as the duration. The code still works, but the intent is unclear and it trips lint warnings. The duration should be given by name, with behaviour unchanged. This is part of a wider readability cleanup across the activities.

The onSuccess handler in JiuyifenxiangActivity checks response.get("Status"). On true it shows "提交成功" and finishes the activity. Otherwise it shows "shibai". Both Toast.makeText calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Anyone reading a bare 0 has to know that mapping, and lint flags the int as not being one of the allowed duration constants. Swapping in Toast.LENGTH_SHORT keeps the value and says what it means.

I'm not changing the messages here. "shibai" probably reads better as a proper failure string, but that would change what users see. This is a rename-only pass. The same cleanup covers other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Elsewhere it also renames unclear variables and replaces setVisibility(8) with View.GONE. Since the constants equal the old literals, no new test is needed. A quick check that both branches still toast and that the success branch still finishes is enough.